The section adapters no longer match the base classes they extend. Bind overrides go by several different names, data types are referenced in inconsistent ways, and the state-saving helper has a misleading name. The carousel and its sibling items need to line up with the current Section/MarginAdapter API again so the project builds and state is kept.

HighlightCarousel takes its data as HighlightCarouselSection.HighlightCarouselData and overrides onBind. The section base classes now expose a single bindHolder hook. Section's protected helper that writes state through viewModel.saveState is named restoreState, even though it stores state. In the carousel, the scroll-position bundle holding "recyclerIndex" goes through that wrongly named call. The data type now sits on HighlightCarouselBlock as a nested Data class, much like GlobalSearchBlock.Data in BannerItem. So I have to change the import and the constructor parameter, rename the override to bindHolder, and call storeState.

The carousel's behaviour does not change. These are renames so it lines up with the base. The sibling items need the same treatment: bindView, bindViewHolder and onBind become bindHolder, card setup goes through bindCard, and viewType and isVisible become functions. Other callers of restoreState probably need the rename as well. A test should check that the saved recyclerIndex is still stored and can be read back with getSavedState after rebinding.